Simple extension globs such as `*.txt` or `*.gif` never get the priority boost that single-wildcard extension patterns should get, so they rank too low. They come out at 59 instead of 79. They should get the boost so they win over weaker glob matches.

In GlobParser's priority calculation, a pattern with no wildcards gets +50. A pattern with exactly one wildcard that starts with ".*." is supposed to get an extra 20 on top of its length. Every other pattern gets only its length. The prefix check looks like the regex form: the demo output prints the matched patterns as `.*\.txt`. But the check probably runs against the raw glob, which looks like `*.txt`. So the condition never holds, and extension globs fall through to the plain length branch, landing 20 points low.

The fix is to test for the glob prefix "*." instead of ".*.". The wildcard count stays as it is. Multi-wildcard patterns and literal names keep their current scoring; only single-wildcard extension patterns move. The tests that pin 59 need to expect 79: the demo output lines for notes.txt and IMG.GIF, the jpeg glob in MatcherFactoryTest, and the pdf match in GlobTest. The makefile literal match should keep its current expectation.